Two test classes each keep their own private helper for counting how many lines the Lua app has printed, and the two helpers match lines in different ways. I want one shared way to ask the app how many printed lines match, so the tests count lines the same way and the code isn't duplicated.

SimulatorJobsTest has a private count(int index) that walks app.printed() and counts lines starting with the index followed by a space. BandJobsTest has its own count(String line) that uses Collections.frequency, so it counts only exact whole-line matches. Both ask LuaApp the same question in different words. I'll put a single count(String regex) on LuaApp that loops over printed() and tallies the lines where line.matches(regex) is true. A regex covers both uses. The prefix check becomes "7300 .*" or "3000 .*". The exact-match calls like "9800 " + SERIAL or "9950 1" pass through as they are, because matches() needs the whole line to match.

The edge case is that those literal strings are now read as regexes. That works only if SERIAL holds no regex metacharacters, and that still needs a look. Wrapping it in Pattern.quote would be safer if it does. Once both private helpers are gone, the Collections import in BandJobsTest may be unused and needs a check. The existing assertions, the samples staying stable and exactly one of each event, should keep passing unchanged.